The pay session classes are full of redundant casts on values read from weak references, such as casting `activityRef.get()` to `Activity` or `Context`, or `callbackRef.get()` to `SSPayCallback`. The references are already typed, so the casts only add noise and an unused import. Clean them up with no change in behaviour.

In AliPaySession the background pay runnable builds a `PayTask` from `(Activity) activityRef.get()` and logs an empty-result event through `AppLog.onEvent((Context) activityRef.get(), ...)`. H5PaySession casts the same reference to `Activity`, and BasePaySession casts `callbackRef.get()` to `SSPayCallback` before `notifyResult`. This pattern suggests the weak references were raw or loosely typed at some point. They are now typed as holding an `Activity` and an `SSPayCallback`, which is presumably declared in BasePaySession and worth confirming there, so the casts do nothing.

I'll drop the casts in all three sessions and remove the `android.content.Context` import from AliPaySession, since nothing else there needs it. `Activity` stays imported, though the reference type does not need an import in this file. I'm not changing any control flow, and a null from `get()` is passed on exactly as before. If it compiles without new warnings, the cleanup is correct. A quick pay run through both the Alipay and H5 paths is a sensible sanity check, but no new test is needed.